The Christmas reward item binding doesn't match the Christmas reward item view model or the Christmas display helpers it should use. It reads click commands and border flags under names like payLockClickCommand and showFreeRewardBorder, and it styles the item with generic reward and level helpers. The result is that the wrong commands or fields get bound and the item doesn't get its Christmas look. The binding should wire the locked and reward taps for both the paid and free tracks to the view model's buy and reward actions. The borders should follow whether each reward has been got, and the lock icon, number colour and count background should come from the Christmas-specific display resources.

Right now the binding takes four click commands from the view model on the 0x1 or 0x100 bits and assigns them to payLockClickCommand, freeRewardClickCommand, payRewardClickCommand and freeLockClickCommand. Inside the getAllRewardInfo block it sets payStatusBackground with getRewardStatusBackground(payStatus). It sets levelTextColor and levelBackground from the free status with getLevelTextColor and getLevelBackground. It also registers the showFreeRewardBorder and showPayRewardBorder observable fields on slots 2 and 3 to drive border visibility.

The trouble is that these names don't line up with the Christmas item's view model and resources. The view model probably exposes its commands as paidBuyCommand, freeRewardCommand, paidRewardCommand and freeBuyCommand, and its border state as freeRewardGot and payRewardGot. DisplayResourceUtils probably has Christmas-specific helpers for the left lock icon, the item number text colour and the fast upgrade count background. I still need to check that those members and methods exist with exactly these names and these int-status signatures.

I'll keep the binding's own local names and only change what they read from. A lock on the pay side is a purchase, so payLockClickCommand maps to paidBuyCommand and freeLockClickCommand maps to freeBuyCommand. The reward taps map to freeRewardCommand and paidRewardCommand. Renaming the locals would spread through the later setter calls for no gain. Going through the view model's own fields keeps one source of truth. The dirty-flag masks, the registration slots and the status handling stay as they are. Statuses still default to 0 for a missing reward, claimed is still status 3, and unlocked is still status 2 or higher.

There are edge cases to respect. A null viewModel leaves the commands unset and makes the border field null. safeUnbox then turns that into false, so the border stays GONE, and a null value inside freeRewardGot or payRewardGot behaves the same way. The three new helpers have to accept status 0 for a missing reward. They also have to return the same kind of value the old ones did, a drawable or colour reference, because the values feed the same setters. If the fields are ObservableField<Boolean> like the old ones, registering them on slots 2 and 3 still routes changes to the 0x4 and 0x8 bits. Those bits must stay border-only, so border changes skip the reward-info block. Nothing else in the file should need to change if the types match.

A test should bind a view model with distinct commands and check that each tap reaches the right one, with the pay lock going to the paid buy action and the free lock to the free buy action. It should toggle freeRewardGot and payRewardGot and confirm each border becomes visible only when the value is true, and that a null value keeps it GONE. It should also set the free and pay statuses to 0 through 3 and confirm that the colour, background and lock icon come from the Christmas helpers.